A locally saved feed post keeps its publish result as a generic PublishResponse. Publishing now goes through the dynamic-add call, so the stored result should carry that request, its server reply, status, channel and cover URL. Then anything reading a saved post sees real dynamic-publish data.

FeedPublishLocalModel is the Parcelable record of a post being published. It tracks progress and a waiting flag, and it keeps a PublishResponse field with a getter and setter. The feed API is moving to the DynamicAdd proto. Its result type, DynamicAddResponse, holds the DynamicAdd request and response, a status of 1000 for published or 1001 for failed, plus channelId and coverUrl. With the old type, the local model can't hold what the publish flow now produces. I am retyping the field, the getter and the setter, and swapping the import. I considered wrapping or converting between the two types, but that would keep a second result shape alive for no gain.

Whoever calls setResponse or getResponse has to switch to the new type. That probably means the upload task and any UI reading status, and I still need to check them. I also need to check how response interacts with the Parcelable and database code, since that isn't visible in the hunks. A test should publish a model and check that getResponse returns the DynamicAddResponse with its status and request intact.